The favourites grid is the one list still written against unclear, hard-to-follow image-loading and list-update calls, while the other adapters are moving to the standard Glide and RecyclerView APIs. It should load each thumbnail and animate un-favourite removals the same way they do. Also, when a favourite is opened full screen and the user presses back, the app does not know which main-screen tab to return to. It should go back to the tab the user came from.

Today `onBindViewHolder` loads the thumbnail through `d.a.a.c_2.e(context).a(WallpaperApplication.buildKeyH() + getAuthor()).a(viewHolder.image)`. When the like icon is tapped, it removes the item and calls `d(position)` and `a(position, items.size())`. The names are unclear, but from context they are the item-removed and range-changed notifications. The sibling adapters are switching to `Glide.with(...).load(...)` and `buildWallpaperPath()`. I'll do the same here so the favourites thumbnail resolves its URL the same way `ImageListAdapter` does. I'll also use `notifyItemRemoved` and `notifyItemRangeChanged` by name. The range-changed call matters because the click listeners capture `position`, and rebinding the rows after it is what refreshes them. The full-view pager builds its URL from `buildCategoryPath()`, so I still need to check that it points at the same image as the thumbnail.

The click handler starts `MyFavoriteFullActivity` with `position` and `videoList`, but nothing tells that activity which tab to restore on back. Passing the current tab as an extra is the least invasive fix. The value sits in `WallpaperApplication.adMode`, read at click time, and I'll add a comment, since that name doesn't say "tab". The activity side has to read the same key, so that needs a matching change.

Edge cases are unchanged. The shared list shrinks for the caller too. The empty state appears only after a removal leaves no items. The `Serializable` cast still depends on the list's class. A test should check that removing the last item shows the empty state, that a removal updates both lists and notifies the adapter, that the thumbnail URL is the wallpaper path plus `getAuthor()`, and that the launch intent carries the tab value.